The code that turns a SpriteData resource id into a SpriteData is written out twice, once in Util's sprite loader and once in Screen's glyph setup. Any change to how sprite data is read would have to be made in both places. Sprite and font data should be read one way from one place.

Right now Util.loadSprite builds a SpriteData by wrapping Platform.loadBytes(dataId) in a ByteArrayInputStream and a DataInputStream, then passes it with loadImage(imageId, false) to AnimatedSprite. Screen.setFrames builds the same stream chain by hand for its glyph frames. Only this pair of callers needs it as far as I know, though I'll search for other places that build SpriteData inline. I'll pull the construction into a package-private static helper in Util that takes the resource id. loadSprite and Screen both call it. I'm not changing the SpriteData constructor to accept an id, because that would tie a data type to Platform's resource loading.

Once Screen stops building streams, its ByteArrayInputStream and DataInputStream imports are unused and should go. IOException still propagates from the helper through both callers. A test should check that loadSprite and Screen.setFrames still produce the same frames from a given resource, and that a missing resource still throws.